The scroll-friendly grid view used by the v1 screens carries its own copy of the "measure as tall as all rows" logic. The widget package already has the same behaviour. Keep one implementation so a fix or tweak lands everywhere, while existing layouts keep using the current class name.

Today GridViewForScrollView extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports its full content height inside a ScrollView. InScrollGridView in com.sylatia.android_10000care.widget probably does exactly this. The duplication is the whole problem: two classes can drift apart. I'm not deleting GridViewForScrollView and rewriting every layout and caller. Instead I keep it as a thin subclass of InScrollGridView with just the two constructors, so XML references and Java usages don't change. I'll do the same for ListViewForScrollView against InScrollListView.

InScrollGridView needs to expose the (Context) and (Context, AttributeSet) constructors that the super calls rely on. Its measuring also needs a check to confirm it is equivalent, or v1 grids may size differently. A test should inflate GridViewForScrollView inside a ScrollView with several rows of items. It should then assert that the measured height covers every row, matching the old behaviour.